The layout view IDs across the app are being renamed to one consistent scheme, where each ID starts with a prefix for its view type. On the e-pharmacy screen the image slideshow at the top is still referenced under its old, generic name. The screen should keep working under the new naming: the slideshow loads its banner image, hides during medicine search and comes back when search is reset.

EpharmacyView reaches the slideshow through binding.banner in three places. setupBanner hands it to ComposeBridge.setResourceImagesBanner with R.drawable.banner_pharmacy_one. The focus handler hides it when search first becomes active and not yet searchActive. The reset path makes it visible again and restores the top margin. The same rename pass is also moving the other screens to prefixed names such as listAddress, txtAddressDialogTitle and imgAddressEdit. This view's ID probably becomes card_slide_show, so the generated binding field becomes cardSlideShow and the three binding.banner references stop compiling.

I could keep a legacy ID just for this screen, but that would break the convention the rename exists for. So I will point all three call sites at binding.cardSlideShow and change nothing else. The search flow's visibility, margin and scrolling logic keeps its current behaviour. I still need to check that the renamed view is the same type that setResourceImagesBanner accepts, and that no other class refers to the old field. A test should confirm three things: the banner image is set on the slideshow, focusing search hides it, and resetting search makes it visible again.